The frame counter in GameScreen is called `frameCounter2`, which says nothing about its role. It is the counter that story script waits are measured against, and ScriptRunner resets it. The name makes that code and the doc comments hard to follow. Rename it so its purpose is clear, with no change to behaviour.

`GameScreen.frameCounter2` is a public static int. It is cleared in the reset block and incremented once per normal-play frame, just before `SkillManager.tickEffects()` and `ScriptRunner.runScript()`. The GameClock helper also increments it in `tick()`. ScriptRunner op 7 sets `waitFrames`, sets `ready` and zeroes the counter. Op 6 fires when `waitFrames <= frameCounter2` and `ready` holds, then zeroes the counter again. So the counter exists to time script waits, and the "2" suffix tells a reader nothing. The `waitFrames` doc comment even has to explain it. I'm renaming it `scriptFrames` rather than adding an alias or wrapping it in accessors, because every use is a plain field read or write and a straight rename keeps semantics identical.

Every reference has to move together, or the build breaks. That means the declaration, the reset, the play-loop increment, the `waitFrames` comment, GameClock's increment and its Javadoc, ScriptRunner's op 6 and op 7, and BootTest's `framesWait`. I should grep for any leftover `frameCounter2`, including in comments. BootTest's 40-frame wait, which checks elapsed `startTime` against the frame count, should still pass unchanged and pins down that the counting is the same.